Tests need to start the example game from a clean SDK state, and the ad manager does not allow that. Clearing the public per-module list of ad objects leaves a second, private registry keyed by ad key untouched. So after a restart, the list of all ad objects and the lookup by ad key still return objects from an earlier start, and the count of ad objects no longer matches the config. The request and request-success records also carry per-key counts that are never reset. The ad manager should keep a single registry of ad objects that a clean start can fully reset.

Right now ULAdvManager tracks ad objects in two places. One is the public mainName_2_advObjectList, which maps a main module class name to its ad objects. The other is a private LinkedHashMap, advKey_2_advObject. registerAdvObject writes to both. If a new object arrives with an ad key that is already registered, it also removes the older object from its module's list. getAdvObjectList and getAdvObjectByAdvKey read only from the private map. The class also keeps private requestCount and requestSuccessCount maps. onAdvObjectLifeCycleRequest and onAdvObjectLifeCycleRequestSuccess use them to add a "count:" suffix to each record, and failCount goes through the same synchronized addCount helper.

The test harness resets state by clearing mainName_2_advObjectList, the event dispatcher's eventsMap and the module list, then builds GameActivity again. The private map is out of its reach. After that reset, every object from the earlier start is still in advKey_2_advObject, so the "all ad objects" view reflects history and not the current config. A check that the config yields 11 objects, each with preload state 1, cannot be trusted across tests. That is the core problem: two registries, and only one of them can be reset.

I could expose the private map, or add a reset method for the harness to call. But that keeps the duplication, and every future reset would have to remember both. I would rather make mainName_2_advObjectList the single source of truth. getAdvObjectList will flatten every module's list into a fresh ArrayList. getAdvObjectByAdvKey will scan that list for a matching key and return null if none matches. The number of ad objects is small, so a linear scan costs nothing that matters. With the private map gone, the duplicate-key replacement in registerAdvObject goes too.

That removal has consequences. If two objects ever share an ad key, both stay registered and the lookup returns whichever it meets first. The order of that scan follows HashMap iteration over module names, then the order of registration within each module. It is no longer overall registration order as with the LinkedHashMap. The test only checks the ad objects' size and per-object state, but I still need to look at whether the config can produce duplicate keys, and whether any caller relied on the old ordering.

The request and request-success counters suffer from the same problem: they live for the whole process and are never cleared. I will drop them and log those two events with getRecordFormat(TAG, event, advKey) and no count. I will keep failCount, because getAdvFailCount has a caller-facing purpose. addAdvFailCount will put getAdvFailCount + 1 and log the stored value. I am also removing the synchronized blocks along with the addCount helper. I still need to check which threads call addAdvFailCount and getAdvFailCount. If they are not all on the main thread, failCount needs protection again. Also, failCount is private and is not cleared by the harness either, so fail counts can carry over between tests. The unused LinkedHashMap import goes away.

A test should start a fresh TestGame and assert that getAdvObjectList holds exactly the objects the config defines: 11, each at preload state 1. It should check that getAdvObjectByAdvKey finds each of them by key and returns null for an unknown key. The strongest check runs two starts in one process, so that leftovers from the first would inflate the count in the second.